The parameter names in the article API interface are inconsistent and misleading. The same ArticleIdRequest body is called "cates", "aid" or "articleId" depending on the endpoint, and UpdateCategoryRequest's constructor names its category argument "cateJsonString". I want names that match what each value is, so callers aren't confused.

In ArticleApi, removeArticle, getArticleDetail, addStarToArticle and removeStarToArticle all take an ArticleIdRequest body. Their parameters are named "cates", "aid" and "articleId". "cates" is simply wrong for an article id request. "aid" and "articleId" suggest a bare id, when the argument is really a whole request object that also carries a token. I'll rename all four to "request", matching addArticles. I'm leaving "update" and "requestArgs" on the other two methods alone, since those names aren't misleading. Retrofit finds the body by its @Body annotation, not by the parameter name, so the HTTP paths and JSON bodies don't change.

In UpdateCategoryRequest, the constructor argument "cateJsonString" becomes "categoryIds" to say what the value holds. The serialized field cateList and its "categorylist" key stay as they are, so the wire format doesn't change. Java callers use positional arguments, so no call sites need editing. A serialization test should confirm that the "categorylist" key still carries the value unchanged.